Many of our list adapters still cast the result of findViewById to the widget type, for example (TextView), (ImageView) or (RatingBar). These casts are redundant because findViewById is generic and infers the type from the assignment. They produce lint warnings and clutter the binding code. The casts should be removed across the adapters, and the behaviour of every row should stay exactly as it is.

In the favorites adapter, getView binds the add and remove icons, the ItemRating bar, the price text and the description text through explicit casts on findViewById. The other adapters do the same for their own rows. Since findViewById has returned a generic T for some time, the target type already comes from the declared variable or field, so the casts do nothing. Some lines in these adapters already skip the cast, such as Removeicon and ItemTotal, so the style is mixed.

I'll just drop each cast and keep the declared types. For fields like ItemRating, inference uses the field's type, probably RatingBar, which still needs a look. Nothing else changes, including the image fallback, the rating value, the currency formatting, the add and remove visibility logic, and the existing quirks around toasts and shared fields. I'll apply the same edit to the other adapters for consistency. This only works if compileSdk is recent enough for the generic signature, and the existing uncast lines suggest it is. No behavioural test is needed. A clean build plus a quick look at each list screen should confirm the rows still bind the same way.